The preference helpers carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2). This makes every call site harder to read and the naming looks accidental. Rename them to the plain names and update every caller and test, keeping behaviour exactly the same.

PreferenceUtils reads and writes the default SharedPreferences through getBoolean2, putBoolean2 and getInt2. A missing boolean reads as true and a missing int reads as 0. The "2" suffix is unclear and implies a sibling that callers might confuse. It leaks into every screen that reads pref_key_full_screen or pref_key_translucent_status, including this BlankActivity window setup. It also reaches the keyguard enable checks in the service, receiver and settings fragment. I want the plain names getBoolean, putBoolean and getInt.

This is a pure rename. The defaults stay as they are, and so does the asynchronous apply() write. The doc comment that mentions getInt2 needs updating. The incrementing int helper appears unchanged. I still need to confirm that no other overloads named getBoolean or getInt already exist in PreferenceUtils, so the renamed methods don't clash. I also need to update every caller, including PreviewBgActivityTest. The existing tests should pass untouched apart from the call names, and that confirms behaviour is preserved.